The fields of ImBasicMessageInfo have vague or inconsistent names: messageUuid holds the SDK message ID, the ID casing mixes userID/groupID, and faceUrl does not say it is a group avatar. Give them clear, consistent names so call sites read unambiguously.

getBasicMessageProfile maps a V2TIMMessage onto ImBasicMessageInfo. It fills messageUuid from msgID (or an empty string if that is null), isGroupMessage from whether groupID is non-blank, and copies userID, groupID and faceUrl under the SDK's own casing. The name messageUuid is misleading, since msgID is not necessarily a UUID. The uppercase "ID" clashes with the camel-case userId and groupId used elsewhere. A bare faceUrl hides that here it is used for the group's avatar. The rest of the project is being moved the same way, with clearer field names on the custom message beans, so this fits that sweep.

I am renaming the constructor arguments to messageId, isGroup, userId, groupId and groupFaceUrl. The values and the blank-group check stay exactly as they are; timestamp, seq and messageType are not touched. ImBasicMessageInfo's properties have to be renamed to match, and every reader of the old property names probably needs updating, which I still have to search for. A test should check that each SDK field still lands in the right renamed property, and that a blank groupID gives isGroup = false.